This Apollo-generated response adapter file imports `list` and `nullable` from a package called `unnamed`, which does not exist, so the file fails to compile. The imports should point to the real Apollo API extension functions so the adapter builds cleanly again.

The file imports `unnamed.list` and `unnamed.nullable`, and it also separately imports `com.apollographql.apollo.api.nullable`. The `unnamed` package is unclear and probably resolves to nothing, so `list` cannot be found, and `nullable` ends up imported twice under the same simple name, which Kotlin may flag as ambiguous. The adapter relies on these extension functions to wrap `AdvEngine_ResponseAdapter` and the string and int adapters for list and optional fields. So today the file does not compile.

The fix is to import both from `com.apollographql.apollo.api`, next to `IntAdapter`, `obj` and `possibleTypes`, and to drop the now-redundant trailing `nullable` import so only one import exists for that name. I am keeping the rest of the imports and the `@Suppress` block untouched. Other generated adapters probably have the same bad `unnamed` imports and still need a look. A compile of the module, plus a parse test of a sample response with a null field and a list field, would confirm the fix.